ScreenBrightnessTracker decides whether a changed setting is the float brightness by calling c0_2.V2 from nj2, a helper whose name says nothing. Other files make the same kind of call. Readers should be able to see at a glance that this is a plain substring test, using the standard Kotlin string utilities.

When the brightness observer fires, ScreenBrightnessTracker takes the last path segment of the changed URI. If that segment contains "_float", it picks "screen_brightness_float"; otherwise it keeps "screen_brightness". The chosen name is the debounce key for Debouncer.INSTANCE.debounce with a 500 ms window. The substring test goes through c0_2.V2 with the trailing arguments false, 2, null. That matches the shape of Kotlin's contains$default: ignoreCase false, a default mask, and a null marker. So the call can go straight to StringsKt.contains$default with the same arguments, and the behaviour should not change.

The nj2.c0_2 import is replaced by kotlin.text.StringsKt. The null checks on uril and lastPathSegment stay as they are. Other files are getting the same treatment, for example StringsKt.isBlank, StringsKt.split$default and Intrinsics.checkNotNullParameter, and any remaining users of the nj2 helpers still need a look. A test should pin down both URI cases: a segment containing "_float" picks the float key, and any other segment, or a null URI, keeps "screen_brightness".